When a group chat's rows are rebuilt from the group's history, for example on a device that holds none of the chat and has nothing unread in it, a removed member's personal notice (the "already quit" message meant for the person who was removed) shows up for everyone else in the group. Other members should see only the general line that the member was removed. The personal notice belongs to the removed member alone.

The kick test in GroupsTest waits until dave's chat holds the 204 notice. It then clears the stored messages with clearMessages, opens the chat, and checks that "erin was removed from the group" comes back from the history. It never checks what else the history produces. The history-to-row conversion probably maps every removal event to all of its notices regardless of the viewer. So the notice that only the kicked account should get, chat_msg_group_quite_already, also lands in dave's rows. I want to decide per notice who it is for while building rows from history, and keep the personal one only when the viewer is the removed member. Hiding it at display time would leave wrong rows behind, so I'd rather not build them. Erin's own device must still show her notice, and I need to check that path after the change.

The test has to reach the history path reliably. I want it to model a device with nothing unread, so after clearing messages I set the conversation's read tag to 0 with setReadTag. That needs a conversation row to exist, so the await also waits for getConversation(group) to be non-null. After opening the chat, the test still awaits the general removal line. Then it asserts that itemShowing finds no row with the chat_msg_group_quite_already text.